Several activity tests in the personal package each carry their own copy of a loop that checks no LoadingView overlay is left over a form after a failed or refused submit. Make that check shared, so the tests stay short and cannot drift apart.

Today FeedBackActivityTest walks editor.feedbackLayout's direct children and asserts none is a LoadingView. PersonMessageActivityTest repeats the same loop twice, over activity.personPageLayout. Each copy imports LoadingView just for this. The tests in this package already share helpers through PersonalSteps, such as answerDialog. So the natural place for the check is a static method there that takes the form as a ViewGroup and runs the same child loop with assertFalse. A test-base superclass would be heavier, and a Hamcrest matcher would change how failures read.

The check stays shallow on purpose. It looks only at direct children, as the old loops did, so behaviour does not change. A deeper search could make assertions pass or fail differently. After the move, the LoadingView import can go from both test classes, while PersonalSteps gains imports for LoadingView, ViewGroup and assertFalse. The existing tests themselves pin down the behaviour. Each should still pass, with the same assertions, after calling the helper.